Several job tests each build the restaurant details screen by hand. Some copies wait for the menu to load and some do not, and their intent extras differ. The result is duplicated setup and tests that may read the screen before its data has arrived. Every test should open the details screen the same way the restaurant list does and start only once the menu has loaded.

Right now RestaurantsTest has a private details(id, name) helper. It saves a site setting with the "$" currency code, builds a RestaurantDetailsScreen intent with fixed extras (Italian,Pizza cuisines, 2.50 delivery charge, 0.3 distance, 4.5 rating), sets up the activity and waits until the restaurant name matches. AddToCartTest has its own private copy with different extras. CartTest, TablesTest and CheckoutTest each inline the intent construction, and in TablesTest and CheckoutTest nothing waits on the name. The fix is to move one details helper up into the JobTest base class, right next to home(), and have every subclass call it. I'm leaving the currency setting out of the shared helper because AddToCartTest already saves it in a @Before. RestaurantsTest will do the same with its own @Before settings(), so the helper only opens the screen and waits.

Because of that, RestaurantsTest loses its Intent import and gains org.junit.Before. The other tests drop their now-unused imports. AddToCartTest will now get the shared extras, and probably nothing there depends on empty cuisines or the old rating. I still need to check that. TablesTest and CheckoutTest should keep their own extra waits (opening times, codPayment) on top of the menu wait. The existing tests are enough to confirm that every screen still comes up with the expected name before they act on it.